The payments screen still carries names copied from the orders screen. Its network callback is called as if it handled orders, the parsed payments response is held in a variable named for an order, and the list handed to the pager setup is called an order list. The same leftovers show up in the payments list fragment and nearby order screens, where there are numbered or unrelated names like "listType1" and "setUpDataGoalsList". Anyone reading this code has to translate every name back to what it really holds. Names should describe payments where the code handles payments. Behaviour must not change.

Today PaymentsActivity sends the PAYMENTS request through HomeApis and passes callbackOrders. That callback dismisses the progress dialog, logs the result, and parses it into ApiPayments in a variable called order. It then checks order.message for "Invalid Session", then order.responseCode == 1, then order.payments.size before calling setupViewPager(order.payments). Inside setupViewPager, the entries of orderList are split into paid and unpaid by is_paid. Nothing here is about orders. The names are left over from the orders screen, which is probably where this code was copied from, and they make the payment flow read like order handling.

I plan a pure rename. callbackOrders becomes callbackPayments, and the comment above the execute call changes to match. The local order becomes apiPayments, which follows the apiMyOrders naming that MyOrdersActivity already uses for its response. The setupViewPager parameter becomes paymentList. I could pull the shared callback shape into a common helper for both activities, since they are nearly identical. That would change structure and risk behaviour, though, and the need here is only readability. I keep the control flow exactly as it is, including the order of the checks, the empty-list snackbar text, and the catch that logs a bad assigned_price. That snackbar text still says "Completed Orders". Changing it would be a visible change, so it stays outside a rename.

Some related spots need the same cleanup. In PaymentsListFragment, listType1 becomes listType, orderList becomes paymentList, and setUpOrdersData becomes setUpPaymentsData, along with the comment in onEvent that refers to it. The "paymentList" argument key must stay the same, because it is the contract with the activity that fills the bundle. In MyOrdersActivity, list1 and list2 become assignedList and completedList, and data1 becomes orderList, while the "orderList" bundle key stays. OrderListFragment gets the same listType change. In OrderStepsActivity, callbackOrderStatus becomes callbackOrderSteps and setUpDataGoalsList becomes setUpStepsList, and the header comment is updated. In OrdersListAdapter, the loop variable inbox becomes order.

Every renamed identifier is private or local, so the compiler will catch any reference I miss. I should still search for string uses and reflection, although none is expected. A test should pin down that payments with is_paid "1" and "0" still land in the right pages with the same totals. It should also check that an empty payments list still shows the snackbar and sets no adapter, and that "Invalid Session" still forces the login dialog.